ProtoListUtil.ensureListCapacity is hard to read and maintain because it refers to unclear short names (qq, me0.c.h, me0.o) for the list type and raw memory access. It should use descriptive names for these, as related code already does, with behavior unchanged.

Right now ensureListCapacity reads a list object out of obj at the given offset through me0.c.h and casts it to qq. If the list, viewed as an ArrayProtobufList, is not mutable, it takes its size, doubles it (the zero-size branch does its own handling), builds a mutable copy with mutableCopyWithCapacity, and writes that back through me0.o before returning it. The logic is fine. The problem is that qq and me0 say nothing about what they are. I'm renaming them across the project to ProtobufList and UnsafeUtil, in step with similar renames elsewhere such as SafeCollector and Job. That's cleaner than adding comments or local aliases.

Here the read becomes UnsafeUtil.INSTANCE.getObject(value, obj) and the write becomes the static UnsafeUtil.putObject(obj, value, list). That keeps the read's instance call and the write's static call with their current argument orders. The return type changes to ProtobufList, so every caller and every other use of qq and me0 probably needs updating too. A test should confirm that an immutable list gets replaced by a mutable copy with the expected capacity, and that a mutable list is returned unchanged.